When the screen rotates while the share-location dialog or the saved-locations dialog is open in the main screen, the dialog's content has to come back intact. Today nothing checks this. The share dialog should still show the location name (for example "Lobby"), and the saved-locations list should still hold its entries. Without a check, a regression here would reach users unnoticed.

The existing test in BeaconAndSavedLocationsTest opens the share-location dialog from the nav header and the saved-locations dialog, and checks that a saved location leads to MapActivity with the right x extra and a pin on floor 1. Everything runs on an activity that never goes through a configuration change. So nothing confirms that DialogFragmentShareLocation keeps its location name or that DialogFragmentViewSavedLocations rebuilds its list once the fragment is restored after the activity is recreated. Fragments that take their data from constructor arguments or fields often come back empty, so this is the case I want covered.

I am extending this test instead of adding a new one because it has already set up the beacon region and a saved location named "Lobby". I keep a Robolectric ActivityController for MainActivityNEW so I can call recreate() while the dialog is open. The test should check two things after the activity comes back. First, the restored share dialog's tv_location_name_dialog_share_location still reads "Lobby". Then I close that dialog and open the saved-locations dialog. After a second recreate, lv_saved_locations_dialog_saved_locations should have an adapter with exactly one entry. I reuse the existing helpers (header, shown, text, close, savedLocations), so this needs only the ActivityController import.